The divider decoration for RecyclerView puts separators and the end gap in the wrong places once the list scrolls. The position filters and the end-of-list gap should follow the item's real position in the adapter, not which attached view it happens to be, so dividers stay on the intended items.

In the drawing loop, showSpit is called with i, which is the index among the currently attached children. Once views are recycled and the list scrolls, child index 0 can be any adapter item, so position-based filters pick the wrong rows. In getItemOffsets, the end gap is set by comparing childAdapterPosition with parent.getChildCount() - 1. That counts only the attached children, not the dataset, so the bottom gap can land on a middle item that happens to be last on screen. The fix is to pass parent.getChildAdapterPosition(parent.getChildAt(i)) to showSpit and to compare against state.getItemCount() - 1, which is the full item count.

getChildAdapterPosition can return NO_POSITION for views being removed. showSpit probably needs to handle -1 sensibly, and that still needs a look. A test should scroll a long list and check that the filtered dividers follow adapter positions and that only the true last item gets the bottom gap.